The border-drawing code in the dispatch lambda stores the constant 1.0f in a local named `one` and uses it only to build the mask scale factors. This is noise that slows down reading. The scale computation should state its intent directly, with drawing behaviour unchanged.

Inside the try block, after the border path is stroked, the code declares `val one = 1.0f`. It then computes scaleX and scaleY as (width + one) / width and (height + one) / height of drawScope.size(). The existing comment already explains the intent, a one-pixel growth around the centre, so the named constant adds nothing. Writing the literal 1.0f inline makes the formula match the comment. This is the same cleanup as replacing a local `one: Int` with plain 1 in the other helper. I keep the literal a Float so the division stays floating-point and the result is bit-for-bit the same.

Everything else stays as it is: pivot from drawScope.center(), saving drawContext.size(), and the canvas save with restore in the finally block. Behaviour is unchanged, so no new test is needed. At most, an existing rendering check should still show the mask scaled by (w + 1) / w.